The prayer view model's field names and class comment describe the wrong things. They say the class holds "prayer state, theme and one-off events". In fact one flow holds the translation map, one holds the page content list, and one holds the currently selected song id, where null means none is selected. The public aliases uiState, localizedStrings, selectedSongId and translations already show this, but the backing fields contradict them. Anyone reading or extending the class is misled. The names and documentation should match what each flow actually carries, and behaviour should not change at all.

Right now PrayerViewModel builds three mutable flows and two read-only wrappers under misleading names. stateFlow starts from EmptyValues.INSTANCE, a map, and is exposed through stateView. Both are aliased as localizedStrings and translations, so that flow really carries the translated strings. themeFlow starts from EmptyList.INSTANCE, themeState is that same mutable flow, and it backs uiState, so it is the page's content list, not a theme. eventFlow starts at null, with a comment that null means "no event is pending", and it backs selectedSongId. That makes it a song selection rather than a one-off event stream. The class Javadoc repeats the wrong model.

The cause is simply naming that drifted from the meaning. The aliases were probably added later to give callers the correct names without touching the originals. One option is to delete the old fields and keep only the aliases. But they are public final, and deleting them could break callers elsewhere in the project, which I still need to check. A plain rename keeps the structure exactly as it is: the same initial values, the same wrapper relationships, and the same alias assignments. I rename to stringsFlow/stringsView, contentFlow/contentState and songIdFlow/songIdView. I also rewrite the Javadoc and the two comments: one says contentState is the mutable flow itself while the other two views are read-only, and the other says null means no song is selected yet.

Because the fields are public, any other code that reads stateFlow, themeState, eventFlow and the rest by name has to be updated to the new names. Otherwise it will fail to compile. That includes the start jobs constructed with `this`, such as OnboardingStartJob, which may reach into these fields. I will search the whole project for every old name before finishing. The aliases themselves keep their names and keep pointing at the same objects.

A test should check that identity. uiState and contentState should be the same object as contentFlow, localizedStrings the same as stringsFlow, and selectedSongId the same as songIdFlow. translations should be stringsView. The initial values should still be an empty map, an empty list and null.